Avatar images across the app are cropped to circles by several differently named in-house transformations, such as CircleTransform, CircleCrop, CircleTransformation and AvatarTransform. Every avatar should be rounded the same way by one maintained implementation, so circular avatars look consistent and there is less duplicate code to keep.

In BargainAdapter the item's GlideOptions carry a gray oval placeholder, the default user image on error, and a transform set to CircleTransform from the project's own package. Other screens do the same job with classes named CircleCrop, CircleTransformation, AvatarTransform or AvatarTransformation. Glide already ships com.bumptech.glide.load.resource.bitmap.CircleCrop, which center-crops the bitmap into a circle. So I swap the import and construct that class, and leave the placeholder and error drawables as they are. I choose Glide's class over settling on one of the in-house variants, because a library type needs no upkeep from us.

The same swap has to happen in every caller, including files that import an in-house CircleCrop, since the simple name stays the same and only the import changes. A few files also move to Glide's own RequestOptions, Target, GlideException, DataSource or BaseRequestOptions. Once the last caller is moved, I should check whether the old transform classes are now unused and can be deleted. Any in-house version that drew a border or scaled the image differently would change the look, so I should check the bargain list avatars still appear as clean circles. A test should confirm that a square image and a non-square image both render as centered circles, and that the placeholder still shows while loading and the default image still shows when loading fails.